StoriesTask and several other app classes dispatch their work through runnables whose names say nothing, such as n_2 and o_2. These also sit in packages that look like library code, androidx.emoji2.text and x. That makes the story-loading and progress code hard to read and easy to mistake for third-party code. The app's own dispatch and storage helpers should live under the app's namespace with names that say what they do. Behaviour should stay exactly the same.

StoriesTask does two kinds of main-thread dispatch here. When it finishes, it builds a generic step runnable of kind 1 with the listener reference, the obb data string and the context reference. While it lists local story archives, it posts progress runnables: first 0, then after each archive the truncated percentage of progress over stories.length, always with kind 1 and the listener reference. Both classes are the app's own, yet they carry unclear names in androidx.emoji2.text and x. I am moving them to app.dispatch.AppStepRunnable and app.storage.ListProgressRunnable. The class comments already describe them as app steps and list load progress. I am keeping the constructor signatures and the kind integers unchanged rather than splitting each kind into its own class, so this stays a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes StoryItemClickListener, BillingManager, DownloadProgressReceiver and the recursive kind-6 construction inside the step runnable itself. I still need to search the project for any leftover imports of the old names. There is no new logic to test. The build compiling, and progress still arriving as 0 followed by per-archive percentages, is what I need to confirm.